MainActivity's setup code carries clutter that makes it harder to read. There are redundant casts on findViewById results, an unused local computed from the screen height, and a split declaration and assignment in resetOnVersionChange. The album-launch intent is also built in two places through throwaway locals. This cleanup is part of a project-wide tidy-up, and behaviour should stay exactly as it is.

In onCreate, MainActivity computes `int x = screenHeight / 4` and never uses it. It also casts the results of findViewById to Button, which is redundant with the generic findViewById that the other activities now rely on when they drop their casts. The album button's click handler starts AlbumVideo in two branches: inside the interstitial's onAdClosed, and in the else branch when no ad is shown. Both build an Intent into a local `i` only to pass it straight to startActivity. In resetOnVersionChange, `lastCounter` is declared on one line and assigned from prefs.getInt("counter", 0) on the next.

I will drop the unused `x`, remove the casts, inline the intents, and declare `lastCounter` where it is assigned. I'm keeping each change local rather than pulling the AlbumVideo launch into a helper. That keeps the structure recognisable, and one line per branch is already short. Order matters in onAdClosed: startActivity must still run before loadInterstitial. Removing the Button casts depends on the compile SDK supporting the generic findViewById, which the matching edits elsewhere in the project suggest it does. The version-reset logic itself must not move. A first run still reads the default 0 and resets, and a stored value above the current counter is still left alone. There is nothing new to test. A quick manual check should confirm both album-launch paths still open AlbumVideo and the build compiles without the casts.